In the group invitation list, an invite whose group has been dissolved (apply status 3) gets no status label of its own. Because rows are recycled, it shows whatever label the row last held, which may be wrong. Such invites should clearly say the group is dissolved. Also, after scrolling, the sex icon sometimes stays hidden on rows where it should appear. Both defects make the list misleading.

In the adapter's convert logic, each invite row sets the name, the invite text and the sex icon. For the branch where I sent the invite, the sendCode label is then set from getApplyStatus() through a switch. That switch handles 0, 1, 2 and 4. Status 3 has no case, so the TextView keeps its text from the previous item bound to that recycled holder, and the nearby comment says exactly that. The backend probably uses 3 for a dissolved group. I'll add a case 3 that sets "群已解散", with its own break so it doesn't fall through into the "已过期" case, and update the comment to say 0 to 4. Other unknown values still leave the text untouched, and I'm not changing that part here.

The sex icon has a recycling problem too. Neither branch makes it visible before choosing the man or woman drawable. Some path probably hides it, likely the case where sex is neither 1 nor 2, and a recycled holder then keeps it hidden for a later item whose sex is known. I'll call setVisibility(View.VISIBLE) on the icon in both the "我：" branch and the incoming-invite branch before the sex checks, so any hiding logic still wins afterwards. A test should bind a status-3 item to a holder that previously showed another label and check for "群已解散". It should also bind a sex-1 item after one that hid the icon and check that the icon is visible.